ExpertSuitePageView no longer lines up with the shared contracts it builds on. Its background override and its connector enable/disable callback appear not to match what the parent view and the catalog callbacks now declare. The way it builds the catalog paging view and the skill search bar also looks out of step with their current constructors. The page should build against those APIs again and keep working as before: same background colour, same connector toggle handling, and the same search bar wiring.

Right now the page overrides applyBackground() and calls it from init to set qw_bg_normal as the background. Its CatalogCallbacks overrides onConnectorEnableToggle, which forwards to stateHolder.setConnectorEnabled. Those override names probably no longer exist on the supertypes, which seem to expose refreshTheme() and onConnectorToggle instead, so I need to check the base class and the callback interface. I'll rename both overrides and the init call to match, and leave the bodies alone so the colour and the toggle forwarding stay exactly the same.

The catalog view and the search bar are built with named arguments such as showConnectorStatus, contentDescriptionRes and searchDescendants. If those constructor parameter names have drifted, the named calls break even when the order and types still fit. I could chase the new names, but passing the arguments by position follows the declared order and doesn't depend on naming. I still need to confirm that the order really is context, callbacks, connector flag for the catalog, and context, query change, submit, close, description res, descendants flag for the search bar. That matters most for the submit and close lambdas, since a swap could compile quietly or give the wrong behaviour.

The submit lambda reads searchBar.query inside searchBar's own initializer. Without named arguments, I'd rather give the property an explicit SkillSearchView type, so Kotlin probably doesn't hit a recursive type-inference problem. A test should check that the page still gets the qw_bg_normal background after construction, that toggling a connector reaches setConnectorEnabled with the same id and flag, and that submitting search commits the bar's current query.